The tab labels on the equipment detail screen currently read their highlight from a form state of the wrong kind. The label's state holds an EquipmentDetailState, and the labels should read it so the chosen tab turns accent and the others stay secondary.

Arity 0 of TextContent draws a tab label. It reads the MutableState in secondary, casts the value to ValreRexFormState and compares its selectedIndex with this.index to choose between AppColors.accent and AppColors.textSecondary. The equipment detail screen, though, probably hands in a state holding an EquipmentDetailState. That cast would then fail, or the label would track an unrelated form. Elsewhere, ProjectScreenContent already reads EquipmentDetailState for the title, now through its detail field. So I cast to EquipmentDetailState here too and compare its selectedTab with the index. I keep the rest of the Text call unchanged, and I keep the skip path (obj2 & 3 == 2 while the composer is skipping) as well.

I also update the comment so it names the state the label expects. Other arities in this class still need a look, in case they share the same stale type. A test should render the labels for a few selectedTab values. It should check that only the label whose index matches uses the accent color, and that the others use textSecondary.